Several private and public helpers in the login page fragment have names that say nothing about what they do, and some point the reader the wrong way. A method that registers the loading view with the shared dialog manager is called as if it checked system animations. The one that sizes the login ring is named after clearing a list. The loading-dialog show and hide calls are named like pull-to-refresh callbacks, and a window reset is named as if it applied drawables. Rename them to match what they do, and keep the comment that refers to them correct. No behaviour should change.

The fragment has helpers whose names don't match their bodies. isSystemAnimationOn only calls DialogManager.getInstance().setLoadingView(loadingView), and it runs from onCreateView and onInitBack. finishSwitching clears that view again and runs from onViewWillDestroy after super.releaseSwitcherState() and loginPresenter.release(). clearRecycleList sizes the ring as a square from the shorter screen side and sets the logo's top margin from it. onReleaseRefresh and onLoadMore just show and cancel the DialogManager loading dialog. applyDrawables clears FLAG_FULLSCREEN and forces portrait orientation on every onPostResume. Anyone reading onInitBack sees "onLoadMore" on a failed login and has to jump into the method to learn that it hides a spinner.

The fix is renaming and nothing else. attachLoadingView and detachLoadingView form a clear pair for the register and clear calls. layoutLoginRing names the sizing step. showLoadingDialog and hideLoadingDialog match the DialogManager calls they wrap. resetWindowToPortrait says what the resume hook resets. I also need to update the comment above the first call in onCreateView, because it says the view is cleared "through finishSwitching", and that name goes away. The Javadoc on the ring sizer and on the window reset already describe the behaviour correctly, so they stay.

I considered inlining the one-line DialogManager wrappers at their call sites instead. Keeping the methods with honest names is better. The attach call happens in two places, so the named method keeps onCreateView and onInitBack in step. The show and hide pair also reads well in the long status branch of onInitBack.

The risky part is visibility. isSystemAnimationOn, finishSwitching, clearRecycleList and applyDrawables are private, so renaming them only touches call sites in this file. onReleaseRefresh and onLoadMore are public, though. The class implements PageContract.PageView, and onLoadMore in particular sounds like a callback from an interface or a base class. Before renaming I need to check that neither name overrides anything in BaseFragment or the view contract. Neither has @Override, which is a good sign, but an interface method declared without the annotation would still compile. If one of them does satisfy an interface, renaming breaks the build. If it overrides a base-class method, the old name would silently fall back to the parent's version. I also need to search the project for outside callers such as the presenter, since those calls would have to be updated in the same step. It's also worth checking that showLoadingDialog and hideLoadingDialog don't clash with same-named methods in BaseFragment, because that would turn them into overrides by accident.

The call order must stay exactly the same. In initView the ring layout still runs before the back-press listener is registered. In onViewWillDestroy the loading view is still detached last. In onInitBack attaching still comes before the status checks. The multidevice-logout case still skips hiding the dialog, and the loging status still shows it.

No logic changes, so testing is mostly about compiling and keeping existing behaviour the same. A fragment test should check that after creation DialogManager has the page's loading view set, and that after onViewWillDestroy it has been cleared. It should also check that onInitBack with a loging extra shows the loading dialog, and with another status other than multidevice logout cancels it. After resume the window should not be fullscreen and orientation should be portrait. Those checks tie the new names to behaviour that did not move.